On the rental order details screen, the "use help" section and the "return car help" section both show the pick-up car provisions instead of their own content. Each section should list its own entries so customers get the right instructions for using and returning the vehicle.

In the order details activity, the block that fills help_RV checks that mInfo.getUseHelp() is non-null and non-empty, and the block that fills stillVehicle_RV does the same check on mInfo.getReturnCarHelp(). Both, however, build their ZCTextAdapter from mInfo.getPickCarProvision(). So whenever either list has data, the section shows the pick-up provisions. This looks like a copy-paste slip from the pick-up block.

The fix is to pass each RecyclerView the same list its guard checks: getUseHelp() for help_RV and getReturnCarHelp() for stillVehicle_RV. I keep the existing null and size checks, the LinearLayoutManager and item_zctext, and change nothing else. That also closes a quieter problem: the guard tested one list but the adapter got another, which may be null or empty. A test or manual check should load an order where the three lists hold different entries and confirm each section shows its own. It should also cover an order where one help list is empty, so that section stays unfilled.